The network layer only accepts listeners of the full NetworkEventListener type. Test helpers, and code that only wants to record events, have no easy way to register for network events. Listener registration should accept any callback that receives a network event with its type. Current listeners must keep working.

Today NetworkService's addListener and removeListener take a NetworkEventListener and pass it to serverImpl when the service has started. Listeners added before the service starts are dropped silently. NetworkBoundInterface stores a single NetworkEventListener field. A lighter contract is needed so that test helpers, such as an event recorder, can register with ServerInterface, NetworkService and the bound interface. I am turning the event-listener role into an INetworkEventListener that NetworkEventListener extends. Because of that, every existing implementor still fits wherever the wider type is accepted.

The registration signatures in NetworkService and NetworkBoundInterface both switch to the new type. The ServerInterface declaration, and probably ServerInterfaceImpl's listener storage, also need a look so the overrides still compile. The pre-start drop in NetworkService stays as it is. A test should register a recorder that implements only the new interface and check that it receives events. It should also check that existing NetworkEventListener users still compile and get events.